The activity base class uses hook names that hide what they do. `initHelper` and `initToolbar` only build the presenter. `unsubscribe` is where each screen fills in its views. `detachView` returns the layout. Subclasses need comments that say "despite its name" to explain this, which makes every activity hard to read. The hooks should be named after what they actually do, across all activities that use them.

Each activity overrides three hooks on BaseActivity and adds its own `initToolbar`. `initHelper` returns `BasePresenter` by calling `initToolbar`, which builds the concrete presenter, for example `new IllegalPresenter(this)`. `unsubscribe` calls super and then sets up the screen. In IllegalDetailActivity that means setting the title, reading the "data" extra and asking the presenter for the record by id. `detachView` returns the layout resource. The behaviour is fine; only the names mislead, and the comments here admit it.

I'll rename these to `createPresenter`, `initViews` and `getLayoutId` in the base class and in every subclass. MemberInfoActivity, LoginActivity, ChoosePayActivity, SelCarActivity, WalletOtherDetailActivity, WithdrawActivity and other activities change the same way. I'll fold `initHelper` and `initToolbar` into a single `createPresenter` that uses a covariant return type (IllegalPresenter). That drops the indirection and the `BasePresenter` import.

I could keep the old names as deprecated wrappers, but then a subclass that overrides only the old name would quietly stop being called. I'd rather have every subclass change together, so a missed one is probably caught by `@Override` at compile time.

I'll trim the comments to describe behaviour only. The null-extra case stays: with no extra, no request is sent. The base class's call order needs a look, so that the presenter still exists before `initViews` runs. A test should check that the layout still inflates, and that the detail request goes out only when the extra is present.